The code base is full of casts that do nothing. Values that are already a NewsItem are cast to NewsItem again, a JSONObject from getJSONObject is cast to JSONObject, and String results and findViewById results stored as plain View are cast too. This happens in the roaming tariff search and top-destination lookup, the JSON region parsing, and several usage and contact screens. Each one raises a redundant-cast warning and makes long lines harder to read. Please clean these up without changing any behaviour, so that real warnings are not hidden in the noise.

In the roaming tariff activity, the search loop goes over `countries` and reads each entry with `((NewsItem) countries.get(j))`. It does this for getDateTime, getCorporate, getId, getHtmlCode and getMass. The top-destination lookup does the same on `region`, which is declared as `ArrayList<NewsItem>`. Because the list is generic, `get` already returns a NewsItem, so the cast adds nothing. It only makes the condition-heavy lines longer and harder to check. I expect `countries` is also typed with NewsItem. If it were a raw list, dropping the cast would not compile, so that is the first thing I confirm.

The JSON parsing loop has the same kind of cast: `(JSONObject) jsonArray.getJSONObject(i)`. `getJSONObject` already returns a JSONObject, so the cast is pure noise.

The cause is the same everywhere. These casts were probably written when the collections were raw, or copied by habit, and nothing removed them once types were known. I only remove the outer cast and leave every call chain as it is. All `replaceAll("[.]", "")`, `replaceAll(" ", "")` and `replaceAll("&amp;", "&")` calls stay. The `toLowerCase().indexOf(search)==0` prefix checks stay. The language branch on `getAppLanguage().equalsIgnoreCase("zh")` stays. So the text built for `appsList` and the keys and values put into `searchResultUrls` come out the same. The match against `topdestination` does not change either.

I could refactor more, for example by pulling `countries.get(j)` into a local variable, which would remove the repeated lookups. That is a separate readability change, and it makes the review harder when the goal is a mechanical, behaviour-neutral cleanup. I keep this to removing casts only. The same rule holds in the other files. `getIntent().getExtras().getString(...)` and `getResources().getString(...)` already return String. `findViewById` results stored in a `View` variable need no `(View)` cast. In the usage screen's title setters, the outer `(String)` around the ternary goes away. The inner `(String)localData.get(...)` casts stay, because `get` on that map probably returns Object and they are needed.

Removing a cast that really is redundant cannot change anything at runtime, because the types are the same at compile time. The only risk is removing one that narrows a type, and then the compiler reports it. I rely on a full build across all touched files, including the ones not covered here, to confirm each cast is truly redundant. I also check that the redundant-cast warnings for these lines are gone.

No new behaviour needs a test. Still, a quick regression check is worth it. Searching in the roaming tariff screen should list the same "dateTime (corporate)" or, for zh, "corporate (dateTime)" entries, mapped to the same URLs. Choosing a top destination should resolve the same `temp_target_url`.